Several view-binding classes in the bbs and message modules look up their views through an `IdRes` class imported from the module package, for example in the impression detail header and the search, rob-sofa and interested-user adapters. View ids in these modules are meant to come from the module's generated resource class, so these bindings probably don't compile or don't line up with the real layout ids. The header, holders and activities then can't bind their views. Every affected binding should resolve its ids from the owning module's resources, so the screens build and bind the same views they do today.

The header binding's constructor fills eleven fields: avater, identity, shareImage, name, grade, gradeName, modifyTime, msgCount, shareCount, starsView and content. It uses `Utils.findRequiredViewAsType` with ids taken from `com.bradaria.bbs.IdRes`, such as `IdRes.item_section_info_post_user_iv_avater` and `IdRes.starsView`. Those ids are layout ids and belong on the module's generated `R.id`. A top-level `IdRes` holding int constants is unclear. It shares its name with the androidx `@IdRes` annotation, which holds no values. Whatever it is, it is probably not where aapt puts the ids, so the lookups either fail to compile or point at the wrong numbers.

The fix is to import `com.bradaria.bbs.R` and read each id as `R.id.<name>`, keeping every id name, field name, description string and expected type as it is. I considered keeping a hand-written `IdRes` holder and filling it in. That would only duplicate the generated class, and it would drift whenever a layout changes. Going through `R.id` ties each lookup to the id aapt assigns to the inflated layout.

This isn't confined to one file. The rob-sofa user and status holders, the search post holder and the agency detail child activity all import `com.bradaria.bbs.IdRes` and need the same rewrite to `com.bradaria.bbs.R`. The interested-user holder lives in the message module, so it has to use `com.bradaria.message.R`, not the bbs one. I'll check every remaining binding for any `IdRes.` reference so nothing half-converted is left behind.

Some edge cases need a look. Ids such as `iv_user_vip`, `iv_user_teacher` and the `item_section_info_post_user_*` family are shared across several layouts and modules. They have to appear in each module's merged `R.id`, which I'd expect if they come from a common library layout, but I still need to confirm it. In library modules `R.id` values aren't compile-time constants. That doesn't matter here, because they are only passed as arguments in constructors, never used in switch labels or annotations. The existing comment that shareImage and shareCount actually carry the praise icon and count stays untouched. So does the header's `content` binding, which is still typed as `TextView` even though its id name ends in `layout_content`. If the real view behind that id is a layout, `findRequiredViewAsType` will throw at bind time, so I'll check the header layout rather than assume it.

For tests, I'd inflate the layout each binding expects, such as the header layout and item_rob_sofa_post_user. Then I'd construct the `_ViewBinding` against the root and assert that every field is non-null and of the declared type. Any missing id or type mismatch would surface as the exception `findRequiredViewAsType` raises. Finally, I'd call `unbind()` and assert the fields are cleared, so both directions of the binder are pinned down.